EventReporter writes its event trace lines through a generic log call on the shared logger. That call no longer fits how the project's logger is organised. The event lines for plain events, accuracy events and duration events should come out as tagged info-level entries under EventReporter's TAG, so they sit at the same level as other tagged output.

Each of the three reporting methods, reportEvent, reportEventWithAccuracy and reportEventWithDuration, builds a message from eventId and label, plus the extra value in the latter two. It passes that to Log.getLogger().log(TAG, …) and then forwards to AppInitializer. The logger interface now offers priority-specific tagged calls. The console implementation's own log(int, String, String, Object...) is private, and infoWithTag maps to priority 4 under the given tag. So the natural fit is infoWithTag(TAG, message) in all three places. debugWithTag would drop these lines to debug, which is lower than the level a trace of reported events warrants.

The message text stays exactly as it is, including the "lable" spelling, because output consumers may match on it. The comment says the line is logged before forwarding so it appears even when the forward call throws, and that order must stay. The args array is empty here, so no String.format runs. That matters because a label containing a percent sign would otherwise be misread as a format specifier. The other callers of the old log method probably need the same migration and still need a look. A test should check that each method emits one info entry under TAG with the unchanged text before AppInitializer is invoked.